Response data from the API is handled without its real type, so every caller has to cast getData() by hand, for example to ServerRealNameObj, ServerWorkObj, JSONObject or List<TimeCardObj>. These casts are noisy and the compiler can't check them. Callers should get correctly typed data straight from the response.

In ServerAutherActivity, both subscriptions cast response.getData(): one to ServerRealNameObj before collecting non-empty ID-card image URLs into remoteImages, and one to ServerWorkObj before adding its qualification list. The cast is needed because the response type seen here probably carries no type argument for its data, so getData() comes back as a raw Object. The same pattern shows up in ServerManagementActivity, ServiceInfoActivity, UserInfoActivity, the upload presenters and FinanceRechargeActivity.

I want the response to carry its data type as a generic, with each API method declaring the concrete payload type. Then these local casts can go. Rewriting them as instanceof checks in each caller would only spread the problem around. A mismatch should show up at compile time, not as a ClassCastException at runtime.

The API interfaces and whatever supplies the pay types probably need their return types updated; I still need to look at those. Imports that become unused, such as fastjson JSONObject and List, should be removed. The null checks on getData() stay as they are. A test should confirm that a typed real-name response still fills remoteImages with only the non-empty URLs.